The older checkout reached from the cart shows the right totals and the shipping contact, but it is a dead end: tapping "to pay" does not place an order, so a shopper on this path can never pay. Tapping it should create one order for the selected lines with the amount shown (54.80 in the test case: two lines plus 10.00 freight below the 99.00 threshold), empty the cart of what was ordered, and open the screen where the shopper picks a payment method, listing the available methods. Until then this checkout path cannot finish a purchase.

Today the cart test goes from product detail to the cart and then into PaySafeActivity. It checks that the total reads ￥54.80 and the user name reads Alice Chen, and stops there. The to-pay button, tv_pay_activity_to_pay, is where the flow breaks: nothing I can rely on turns the selection into an order and moves the user on. I want that button to create the order through the backend, take the ordered lines out of the cart, and start PayFromOrderActivity with the new order so the shopper can choose how to pay.

Most of the work is outside the test. PaySafeActivity needs a submit step that posts the order with the same amount it displays, not a figure worked out again separately, so the order and the screen cannot disagree. On success it clears the cart and starts the payment screen. The stub backend needs an order route that records what was submitted, probably a list the test can read, such as OrderRoutes.ORDERS, plus whatever route lists the payment methods for PayFromOrderActivity. I still need to check how the submit call gets the sid. The test already sets one with UserPref before tapping pay, so the request should pick it up the same way the checkout's other calls do.

Emptying the cart has a side effect on the test. Clearing it probably sends the cart-change events that ProductDetailActivity listens to. That activity is opened with Backend.open, which seems to leave it alive, so it would still react to the cart being emptied. That is not what happens on a device, and it could fail the test or add noise. Rather than change the product screen, I will build it with Robolectric.buildActivity(...).setup() through an ActivityController. After the click to the cart, I will pause, stop and destroy it. That is what the real lifecycle does when the user leaves it behind, and it should unregister its listeners. Backend.open still suits the cart and the later screens, since they stay in front.

The submit is asynchronous, so the test should wait until the application has a next started activity queued before reading it, not read it at once. The order count has to be taken as a baseline just before the click, not assumed to be zero, because other tests may leave orders in the shared stub. Only the single new entry at that index gets checked.

The test should pin four things. The started activity is PayFromOrderActivity. Exactly one order is added. Its needPay equals 54.80 as a BigDecimal, the same value shown on screen. CartStore is empty afterwards. Finally it opens the payment screen from that intent and waits for payLV to list 4 methods. That shows the intent carries enough to load the order's payment options, not just that some screen opened. I will rename the test to describe both the totals and the submit.